In the hierarchical row tree, sorting or filtering can show the wrong children under an expanded node. A node's child data is currently tied to its row position, so when a node moves to another position, another row's child data can end up attached to it. Separately, when rows whose data is not the tree's content type are mixed with content rows, sorting leaves the two kinds interleaved in an inconsistent way. Expanded children should stay with their own node, and non-content rows should come before content rows in a predictable order.

Right now computeHierarchy walks the display list and, for each entry at position i, calls getAbsoluteChildData(i) to reuse existing child data. That lookup is by position. After a sort or filter the display list order changes, but _childData still reflects the old positions. An expanded node can therefore pick up the child data built for whatever node used to sit at that index, and it shows the wrong subtree. Each HierarchicalIteratorDataListImpl already keeps its own _node, so I can build a map from TreeNode to child data out of _childData.values(), skipping null values. Then I clear _childData so the loop rebuilds it for the new order, and fetch by entry instead of by index. Child data for nodes that are gone after filtering is simply dropped. This relies on TreeNode equality or identity being stable across the rebuild, which probably holds if the same node objects are reused, but I still need to check that.

The comparator has a related problem. When both entries are of the content type, it delegates to super.compare. Otherwise it returns 0. That makes a content row "equal" to a non-content row while content rows still compare among themselves, so the ordering is not transitive, and the result of the sort depends on where the mixed rows happen to sit. I want non-content rows to sort before content rows, returning -1 or 1 by type. Two non-content rows stay equal, so a stable sort keeps their relative order. I compute both type checks once into booleans and update the doc comment to match.

Tests should cover two cases. First, expand a node, sort so it moves, and confirm its children stay with it, with no other node gaining children. Second, sort a mixed list and check that all non-content rows come first in their original order, followed by the sorted content rows.